The Java reducers, such as the one handling the loading status, need to replace a single field of the threads screen `State` and keep every other field as it is. From Java they have no convenient way to make that partial copy. I want a static copy that Java can call on `State`, where a bitmask picks which fields keep their current values, so these reducers compile and update state correctly.

`State` is a plain data class whose parameters have no defaults. Kotlin's `copy` with named arguments works from Kotlin, but Java cannot pick a subset of arguments, and `@JvmOverloads` only drops trailing parameters, not arbitrary ones. `StatusReducer` already calls a nine-argument copy plus a mask on the state type. So I'm adding a `@JvmStatic` companion function that takes the existing state, one value per field, and a mask. Each set bit keeps the field from `s`. Bit 1 is `isProgress` and bit 256 is `canLoadMore`, following the constructor order. With mask 495 (binary 111101111), only `loadingStatus` takes the new value.

`items` and `loadingStatus` are non-null fields. Callers pass null for them when the bit is set, so the parameters are nullable and are forced with `!!` only when the bit is clear. Passing null with the bit clear throws, which is what I want. The reducers also need to refer to `State` by its plain name.

Tests should check three things. Mask 495 changes only the loading status. Mask 0 takes every argument. A null `items` with its bit clear throws.